In SkyCanvas, the code that reads the "x,y" coordinate entries (MoonPos, SunRise, SunZenith, SunSet) uses meaningless local names like indexOf, parseInt and parseInt2. That makes the parsing hard to read and easy to get wrong when editing. Please give these locals clear names. The behaviour must stay exactly the same.

In the branch for the remaining entries, the code finds the comma in entry.value and parses the trimmed text on each side as an integer. It then assigns the pair to moonX/moonY, sunriseX/sunriseY, zenithX/zenithY or setX/setY, depending on a case-insensitive match of entry.key. The locals are named indexOf, parseInt and parseInt2. Those are just the method names echoed back. They shadow nothing, but they say nothing either, and parseInt next to parseInt2 invites swapping x and y by mistake.

I'll rename them to comma, x and y. That matches the "x,y" comment above and the X/Y fields they feed. A larger refactor, such as a helper that returns a point, would touch more than needed, so I'm keeping this to a pure rename. Parsing, trimming and the key comparisons stay as they are. So does the exception when a value has no comma, since indexOf returns -1 and substring then throws. Only local names change, so nothing else needs updating. An existing or simple test that loads each of the four keys and checks the resulting coordinates would confirm nothing shifted.